The popup setup in the medication records screen gives its transparent background as a bare `new ColorDrawable(0)`. That is correct, but readers have to know that 0 means fully transparent. The intent should be clear from the code itself, and the behaviour should not change.

The popup's background is built as `new ColorDrawable(0)`, with a comment saying it makes the background transparent. The background drawable matters here because it is set next to `setOutsideTouchable(true)`. Elsewhere in the codebase that pairing is commented as what lets an outside touch dismiss the popup. A raw 0 as an ARGB int is fully transparent, but the literal hides that. The pharmacy screen is getting the same cleanup, with named constants replacing raw numbers for flags, layout sizes and colours. This file should read the same way.

`Color.TRANSPARENT` has the value 0, so replacing the literal with it changes nothing at runtime. The popup still gets a transparent `ColorDrawable`. The only other edit is importing `android.graphics.Color`. I am keeping `ColorDrawable` rather than passing null or another drawable, because outside-touch dismissal probably depends on a non-null background. There is no behaviour to test beyond the popup still showing and dismissing as before.